The plugin and dialog code creates libSBML objects with no-argument constructors, so a new kinetic law and other elements do not carry the SBML level and version the application is working in. Newly created elements should match the document's current level and version.

Right now PluginKineticLaw builds its wrapped object with a bare new KineticLaw(). That leaves the object at libSBML's default level and version, not the ones of the model the user is editing. The same bare construction shows up in many places: the dialogs' createInitialObject methods, PluginSBaseConverter, and PluginUnit. Once such an object is attached to a model of a different level or version, libSBML can reject it or serialize it wrongly.

For PluginKineticLaw I'll pass LibSBMLUtil.getCurrentSBMLNamespaces() to the constructor, which means importing LibSBMLUtil here. I still need to confirm that this helper returns namespaces for the document currently open. Where a parent object is already at hand, as in the converter's species/reaction/compartment loops or KineticLawDialog's drawing model, taking the level and version from that parent is more direct. The other bare constructors across the plugin and dialog classes need the same change. A test should create a PluginKineticLaw while a non-default level/version is current and check that the wrapped KineticLaw reports that level and version.